On the personal info edit screen, submitting again after an earlier attempt can reuse a stale upload position and leftover background entries when the profile doesn't allow backgrounds. Picking an image that fails to decode also breaks the flow. Each submit should start fresh, and undecodable picks should be ignored cleanly.

The submit listener on item_level_list_btn resets index to 0 only inside the branch where getCanBackgrounds() returns 1 and draggablePresent isn't null. The existing comment says as much: in the other branches index and backgrounds keep their values from an earlier attempt. A second submit on a profile without backgrounds can therefore start from a stale cursor with old entries still in the list. I'll reset index and clear backgrounds unconditionally at the top of the listener. The inner reset becomes redundant but harmless, and I'll leave it alone.

In the image result handler, BitmapFactory.decodeFile can return null for an unreadable file. Then the later compression step runs on a null bitmap, while the preview is decoded separately from filePath. If it's null, I'll reset imageType to 0 and return early, though filePath is already set to the picked path by then. Tests should cover repeated submits on both profile types and picking a corrupt image.